PerceptualHash in the Android SDK depends on kotlin.ULong and calls helpers with unclear one-letter names for hashCode and toString. It should rely only on standard Java, so the Java class stands on its own and stays readable. Equality, hash codes and the unsigned string output must not change.

PerceptualHash holds two long fields, alphaHash and grayscaleHash, plus an int averageColor. hashCode mixes them in field order with multiplier 31, calling ULong.h on each long. toString prints both longs through ULong.i, which from context is probably an unsigned rendering. The kotlin.ULong import exists only for these two helpers, and their one-letter names hide what they do. Long.hashCode and Long.toUnsignedString are the plain Java equivalents, so I use those and drop the import. I keep the mixing order and multiplier so equal hashes still give equal hash codes.

The edge case is a hash with the top bit set. Long.toUnsignedString has to print it as a large positive number, never a negative one. Long.hashCode folds the high and low halves, and I expect ULong.h does the same, but I should confirm that. A test should pin down toString for a value like -1L (all bits set), and check that equal instances give equal hashCode values. Other classes in the SDK carry similar unclear helper calls, so I should look at those next.